The code-matching screen, which pairs a channel camera to the account's recorder, cannot be reached in the app. No screen opens it and no route leads to it, so its test has to open it by hand with a crafted intent. A user with a recorder, such as a gateway shown as a 4-channel recorder, should be able to tap "Add" on an empty channel of that recorder's card on the home list. That should open code matching for that recorder and channel. The test should follow that same path, so it proves users can actually reach pairing.

Today the test in DeviceCodeActivityTest starts the display stack for "135792468" with 4 channels and marks the fake recorder with SupportAddChannel. It opens the home list, then reaches into DeviceListManager to wait until the MonitorDevice is connected on channel 0. After that it builds an Intent for DeviceCodeActivity by hand, with uid_key and channel 1, and launches it through Robolectric. The comment in the test says why: nothing in the build opens the code screen. So the test covers the pairing flow itself but not whether anyone can get to it.

The real gap is in the home list. The empty-channel "Add" on a recorder card needs to start DeviceCodeActivity with the recorder's id and the channel it belongs to. That wiring belongs in DeviceListFragmentV2, which already handles the card callbacks. I prefer that over adding a router entry, because the fragment already holds the DeviceWrapper and knows the channel index. The fragment's test file is being extended in step with this to cover what the card buttons open.

For this test, the recorder has to look like a gateway that the cloud lists with channels. So I register it on the CloudApiServer that DisplayTests.start returns, with "JAG2468" and 4 channels. I also give the camera state MaxChannel 4 alongside SupportAddChannel. An "Add" only appears once the recorder's options are in, so the test stops polling the device connection. Instead it waits until item_nvr_02_tv on the first card is shown, which the test treats as channel 1's Add, and taps it. It then picks up the intent that the home activity started, using DisplayTests.started(home, DeviceCodeActivity.class), and opens the screen from that intent. From there the flow stays the same: tap start_tv, move on to DeviceMatchActivity, and wait for AddChannelStatus to read "adding".

There are edge cases on the card side. The card is rebound in place whenever connection or options change. A change animation swaps in a new view, which can cancel a tap that began on the old view, so I turn off change animations on the item animator. Holders are reused between gateway and recorder cards. A recorder without Add support must therefore hide the channel frames, or it could inherit a gateway's stale "Add". If the fragment opens a menu dialog, it should also be dismissed when the fragment is torn down.

The test should pin down the whole reachable path. The Add must appear only after the options arrive. Tapping it must launch DeviceCodeActivity with the uid and channel the code screen reads, since the match that follows depends on those values. Finally, the recorder must open its pairing window and the camera must join channel 1. The test no longer needs the Intent, Robolectric or RuntimeEnvironment imports, or DeviceListManager.